The Robolectric game driver that the integration tests use still names libGDX types by unclear identifiers such as CBqmGP, LVmAlQ, LERwTt, WOpaVj and PYTHYK. The game code is moving to the standard libGDX API (Gdx, TextButton, Label and so on), and the driver has to follow. If it does not, it stops compiling, and its class-based actor lookups stop finding the widgets the screens create. The driver and the tests that use it should refer to the library's classes by their public names, so they build against the same types as the game and read clearly.

Right now GameDriver imports com.badlogic.gdx.CBqmGP and uses it in three places. It calls CBqmGP.set in beforeLaunch to install an AndroidFiles before the process starts, it uses CBqmGP.app.postRunnable in onRender, and it reads CBqmGP.graphics.getHeight() when it works out screen coordinates. The widget helpers use the same kind of name. button returns LVmAlQ, label returns LERwTt, enterName taps the first WOpaVj it finds, and checkBox returns a fully qualified com.badlogic.gdx.scenes.scene2d.ui.PYTHYK. None of these names say what they are.

The other files changing with this one use the public libGDX names. GameOverScreen now extends InputAdapter, and SettingsTest and OnlineTest work with TextButton, TextField, CheckBox and Container. So the driver has to match. find(stage, SomeClass.class, predicate) selects actors by class, and it only works if the class literal is the same class the screens instantiate. A stale type would either fail to compile or match nothing, and the lookup would then probably fail. The mapping is clear from how each type is used: Gdx for the globals, TextButton for button, Label for label, TextField for the name field, and CheckBox for checkBox.

I'll do a plain rename and add imports instead of writing fully qualified names. enterName and checkBox then read as cleanly as the rest of the class, and AndroidFiles gets an import too, which shortens the line in beforeLaunch. I considered keeping thin wrapper types or subclasses under the old names to limit churn. That doesn't work here, because Java has no type aliases and find compares classes exactly, so a wrapper would never match the real widgets. I'll also move the scoreserver.ScoreServer import up next to the other imports. That is only tidying and changes no behaviour.

A few details need checking. TextButton.getText() and CheckBox.getText() return a CharSequence, so text.contentEquals(...) should keep working. Label.getText() is a StringBuilder, so the existing toString().contains(...) stays valid. Gdx.set takes six arguments in the same order as the call that is there now, but I still need to confirm that against the library version in use. The public return types of button, label and checkBox change, so every caller has to change with them. SettingsTest already types menuButton and its reflective helpers as TextButton, it unwraps setOriginButton through Container.getActor(), and it reads the region of the style's up drawable as a TextureRegion.

The rest of the test sources follow the same pattern. OnlineTest switches to Gdx.graphics and looks its name field up as a TextField, and I still need to search the remaining tests for any leftover unclear type names or fields, such as the style field that SettingsTest now reads as up. The game code has to be moved in the same step, because the driver and the screens must agree on the class identities at runtime.

For verification, the existing integration tests are the right check. firstStart and enterName should still reach AcceptPolicyScreen by finding and tapping the TextField and the confirm button. checkBox should find its box by translated text, and label should find "OnlineRunner: 1" after the swipe on the high score screen. These show that the class-based lookups and the Gdx globals resolve to the live objects. The SettingsTest atlas check, which expects 256 and then 512 texture widths, also confirms that the style and region reads still go through the right fields.